In the user configuration settings screen, the local variable that holds the device's data upload interval is spelled "DataIntraval", both in the click handler and in the code that reads the saved device settings. The misspelling makes the code harder to read and search. Please correct the spelling of these local variables without changing behaviour. The commands sent to the device, the "DATAINTRAVAL" key read from the server response, and the way the upload spinner selection is restored must all stay exactly as they are.

Two unrelated locals share the misspelled name DataIntraval. In onClick, a String DataIntraval is set from timeInterval in the btnDataInterval case and concatenated into "INTERVAL$" for the ConfigurationTask. In the code that parses the configuration JSON, an int DataIntraval starts at 0, is filled from object.getInt("DATAINTRAVAL"), and is then compared against each arrayListuploading entry's getTime() to choose the spUploading selection. Both are method-local, so renaming them to DataInterval has no effect outside their own blocks.

The one thing I must not touch is the string literal "DATAINTRAVAL". It is a JSON key the server sends, and correcting its spelling would make getInt fail. The interval would then stay at its default of 0, and the spinner would probably not be restored correctly. "INTERVAL$" and "DATA_INTERVAL" also stay as they are. I'm deliberately not bringing the names up to camelCase (dataInterval). The neighbouring locals Cnumber, Auxiliarynumber, Changepswd and ChangeSos use the same capitalised style, so matching them keeps the change small and about spelling only. Style cleanup can be a separate pass.

Since both variables are local, no other file depends on them. I'll search the file for any remaining "Intraval" outside that JSON key to confirm I've caught every use, and the compiler will flag any I miss. There's no new logic to test. A useful check is that a settings response containing DATAINTRAVAL still selects the matching upload interval in the spinner, and that pressing the data interval button still sends "INTERVAL$" followed by the chosen value.